The sync task class spells its dialog switch "Eanble" in both the field and the constructor parameter. The typo makes the code harder to read and search. Its comment on the minimum-time padding also carries more detail than it needs. Fix the spelling and tighten the comment, keeping the behaviour exactly as it is. This is part of a small cleanup pass across the networking and database helpers.

Today `RestSyncTask` stores the constructor flag `showDialogEanble` in `mShowDialogEanble`. Two places read it. In `minTimeControl` it decides whether to sleep `MIN_TIME - time` when a call finishes in under `MIN_TIME` (200). In the start path it decides whether the progress dialog is handled, which first dismisses any dialog already showing. The name is simply misspelled. I'll rename the field and the parameter to `mShowDialogEnabled` and `showDialogEnabled`, and update both reads. Java passes constructor arguments by position, so renaming the parameter shouldn't affect callers. A quick search for the old spelling elsewhere in the project is still worth doing in case anything else uses it. I'll also cut the padding comment down to the rule itself and drop the worked example, so it can't drift from `MIN_TIME`.

The change has to stay purely cosmetic. The condition `mShowDialogEnabled && time < MIN_TIME` must keep the strict less-than. A call taking exactly 200 ms doesn't sleep, and with the dialog disabled nothing is padded. A test should pin this down. With the flag on, `minTimeControl(50)` blocks for about 150 ms. `minTimeControl(200)` returns at once, and with the flag off no input blocks. The same pass tidies the DB helpers' local variables and their delete comments.